Loading SNMP rules from the database fails with a NullPointerException whenever a row has a NULL in any text column, such as an empty OS revision, management URL or override flag. One incomplete row can break a single-rule lookup or the whole rule listing. NULL text columns should load as empty strings so that incomplete rules still load. Separately, updating an existing rule writes the wrong OIDRule value: the UPDATE takes it from the object's current compare rule, not from the value the caller passed in. The value supplied to the update should be the one stored.

Each place that reads a row into an SNMPRule calls rs.getString(column).trim() directly. This happens in two lookup methods that fill the fields of snmpRule in a while (rs.next()) loop, and in the method that builds a list of rules by passing the strings to the SNMPRule constructor. JDBC returns null from getString for a SQL NULL. Any NULL in sysObjectId, productModel, OSName, OSVendor, OSRevision, management_url, management_url_desc, MIB_OID, OIDValue or override_flag therefore throws a NullPointerException. The catch blocks handle SQLException, which a NullPointerException is not, so it probably propagates out. In the list method, one bad row stops every later row from loading.

I will add one private static helper that returns "" for null and s.trim() otherwise, and route every string read through it. I choose empty strings over keeping null because the rest of the class already treats these fields as strings. The update builders pass them through InvalidCharCheck.sqlSafeThis and append them to SQL, and I would need to check how each caller copes with null. An empty string also matches what a blank column would give after trimming today. Using COALESCE in each SELECT would mean touching every query string and would still leave the Java side fragile, so fixing it at the read site is simpler. The integer columns need no change, because getInt returns 0 for NULL rather than throwing.

The second problem is in the UPDATE statements. Both branches, the one keyed only on sysObjectId and the one that also matches MIB_OID and oidValue, set OIDRule from Integer.toString(compareRule), which is the instance field. The method receives p_OIDRule, and the WHERE clauses already use the parameters p_sysObjectId, p_MIB_OID and p_OIDValue. Reading OIDRule from the field is inconsistent with that and stores a stale rule whenever the two differ. I will switch both branches to p_OIDRule. The other SET values (url, url_desc, override_flag and the priority) still come from fields or locals, and I am leaving them alone. I have not confirmed how callers set them.

There are edge cases. A column that holds only whitespace already became "" and still does, so the NULL and blank cases now look the same. Code that compared these fields against null after a load, if any exists, would now see "" instead. Before this, such a load threw rather than returning, so that null check could never have been reached after a load. In the single-rule lookups, the last matching row still wins, because the loop shape does not change.

Nothing outside this class needs to change for the NULL handling, since the fields keep their types and the constructor signature stays the same. The OIDRule fix changes which value gets written. If any caller relied on the field value, that would need a look, but the parameter name makes its intent clear.

A test should insert a rule row with NULL in several text columns and confirm three things: both lookup methods return the rule with those fields as "", the list method returns every row including the incomplete one, and trimmed values still come back trimmed. A second test should load a rule, set a compareRule on the object that differs from the stored one, call the update with a third p_OIDRule value, and check that the database holds p_OIDRule. It should do this for both the sysObjectId-only path and the path keyed on MIB_OID and oidValue.